Saving an edited image leaves the output file stream open. Once the bitmap is compressed to disk, the handle is never closed. Write errors during compression are also not handled the way an open failure is. Saved images should always have their file closed, and any I/O failure should be reported through the usual null-path callback so callers can react.

Right now SaveImageCoroutine builds file2 inside the directory and passes a freshly constructed FileOutputStream straight into bitmap.compress as JPEG at quality 80. That stream is never closed, so the descriptor leaks and buffered bytes may not be flushed before the media scan runs. The catch only handles FileNotFoundException, so a failure to open the file gives task.callback.invoke(null). Any other IOException, including one raised on close, would escape that catch instead of reaching the callback. I'll open the stream in a try-with-resources so it closes whether or not compress succeeds, and widen the catch to IOException. That covers the open failure as before and also close errors. The database insert of ImageModel and scanFile with MediaScanListener stay inside the same block, so they still run only after a normal compress. The import swaps FileNotFoundException for IOException.

The PNG save in BaseAction gets the same treatment with use, plus a user-visible message and a re-enabled done button on failure. A test should check that the stream is closed after a successful save. It should also check that an unopenable target still invokes the callback with null and records nothing.